The test helper that taps a timeline row does its own setup to reach MainAct: it pulls the page out of MainMenuTabHostAct.subActivities and sets its parent through Robolectric's shadow. That duplicates how the test suite already locates the home timeline page. The helper should reuse that shared lookup so the setup lives in one place.

Right now openRow casts MainMenuTabHostAct.subActivities[1] to MainAct and calls shadowOf(main).setParent(screen). The parent has to be set because MainAct starts the next screen from its parent, and the LocalActivityManager pages under Robolectric don't know their parent. HomeTimelineTest has a homeOf(screen) helper that probably does the same lookup and parent wiring. I still need to check that it really sets the parent, because without it TestPhone.started(screen) would find no intent.

I'll call HomeTimelineTest.homeOf(screen) and drop the now-unused static shadowOf import. I'll also shorten the javadoc, since the Robolectric explanation belongs with homeOf. The row + 1 offset for the pull-to-refresh header stays as it is. Existing tests that use openRow should still get the same started Intent for a given row.